The dashboard tests cannot yet cover the screens built on lists, such as the statement, a transaction's detail and the notifications. Tests need to read what each row shows, find a row by its text even when it is off screen, and look into fragments nested inside other fragments. They must also ignore screens an earlier step already launched. There is a second problem: because Robolectric keeps the app's statics between tests, a session timer left over from one test leaks into the next. That makes the session-expiry tests unreliable. Each test should start as a fresh process would.

The shared test base today offers `openDashboard`, which logs in with a default mobile and password. It also offers `shownViews`, which walks the window's decor view and any showing dialogs. Nothing in it deals with a RecyclerView. A row that is not laid out has no view holder, so the statement, detail and notification tests could only inspect whatever happened to be on screen. Nested fragments are also out of reach; the transaction detail is a `DetailViewFragment` found under the activity's fragments. And when a test checks that "nothing else happens" after the session timer runs out, it has no way to clear the intents that were queued before.

For rows, I scroll to the position the way a user would, then pump the main looper in 16 ms steps through `AppHost.pass` until `findViewHolderForAdapterPosition` returns a holder and no layout is pending. I cap this at 50 frames. If the row still cannot be brought into view, I throw an AssertionError that gives the position and the item count, so a failure explains itself. On top of that, `texts` collects the non-blank text of every visible TextView under a view and skips invisible subtrees, because hidden buttons like "Reject" must not count. `rowTexts` maps every position, and `rowWith` returns the first row containing a given text. When no row matches, `rowWith` reports all row texts in its error. I chose scrolling over calling the adapter's bind methods directly because it exercises the real layout and click path: `performClick` on the returned row is then a real tap.

Fragments are gathered by recursing through `childFragmentManager` from the activity's `supportFragmentManager`. Clearing started screens means repeatedly taking `nextStartedActivity` from the shadow application until it returns null.

For the timer, Robolectric keeps the app's statics between tests, so `sessionTimer.Counter.instance` can hold a counter left by an earlier test. I reset it to null at the start of `openDashboard`, before login, so every test builds its own timer. I still need to look at whether anything else holds static session state. The new StatementTest, NotificationsTest and SessionTest depend on these helpers. SessionTest should pin down that only the session's "expired" flag changes and no activity starts.